The relation connection tool wraps cloning its prototype relation in a helper that rethrows a checked CloneNotSupportedException without declaring it. Cloning a relation should not be able to fail. This workaround should go, so creating a connection reads plainly.

Today createConnection clones the tool's relation, casts the result to Relation and hands it to the active modeling tool's createRelationConnection. Because clone can throw CloneNotSupportedException, the call sits in a try/catch. The catch passes the exception to a generic sneakyThrow that rethrows it undeclared through an erased cast. This is a trick to get around the signature of an overridden method, and it hides a failure callers cannot expect. The cleaner fix is for the relation's clone to stop declaring the exception, which probably belongs in the relation class and still needs a look there. Once that holds, the catch would not even compile, so the whole block and the helper should go.

I keep the (Relation) cast, since clone probably still returns a wider type. The call itself stays as it is. Any other callers of the relation's clone that catch CloneNotSupportedException should be checked too. A test should create a connection through the tool twice. It should assert that each figure carries a relation distinct from the prototype and from the other.